The share-aggregated-data screen builds its view from a requested view class, but it only knows the aggregated-data, share-aggregated-data and HTML share views. If it is asked for the CSV view, or for the new screens that list the app's open-source libraries and a library's licences, it throws an "is not a supported" error. The HTML share screen's selection is gaining the same views. This screen should accept the same set, so both stay aligned and these views no longer fail here.

In ShareAggregatedDataFragment, a `when` on the requested class picks the view. AggregatedDataViewMvc, ShareAggregatedDataViewMvc and ShareHtmlDataViewMvc map to their implementations, built from `factory.layoutInflater` and `container`, and the ones that are not the share view itself are cast to ShareAggregatedDataViewMvc. Any other class falls to the `else` branch, which throws IllegalArgumentException. The CSV view and the new libraries and licences views land there. ShareHtmlDataFragment's selection is being extended with the same three views, so this fragment would drift out of step if I left it alone.

I am adding branches in the same style. Each implementation gets an `as` import alias like the existing ones, so CsvView, LibrariesView and LicensesView. CsvViewMvcImpl takes only the inflater and container. LibrariesViewMvcImpl and LicensesViewMvcImpl also need the `factory`, because they inflate their rows and licence holders through its inflater. Each result is cast to ShareAggregatedDataViewMvc, as the existing foreign branches are. Whether those casts hold at runtime depends on what these implementations actually implement, and I still need to check that. I am not widening the `when`'s type, since that would ripple into the rest of the fragment.

I am placing the branches in the same order as in ShareHtmlDataFragment so the two are easy to compare. The `else` branch and its message stay as they are. A test should check that each supported class now yields a view instead of throwing. It should also check that an unsupported class still raises IllegalArgumentException with the same message.